A JAR whose entries carry ZIP extra fields does not survive a load-and-save round trip through JarLib intact. Such entries come back different from what went in, or the saved archive does not read back cleanly. Loading such a JAR and saving it again should give back every file with exactly the same bytes. Real plugin JARs are often built by tools that write extra fields.

JarLib reads a JAR with loadJarFromFile and writes it out again with saveToFile. The existing tests only use archives built without extra fields, so this path has never been checked for entries that carry them. The fault is probably in how the save step handles the per-entry metadata it keeps from the input. If the original entry object, or its sizes and extra data, is reused when writing, the saved entry can disagree with the data written under it. I want the saved entry's content to match the original exactly. Whatever happens to the extra field itself matters less, as long as the archive reads back correctly. I still need to check exactly where JarLib keeps and rewrites entries before choosing the fix.

The test should build a JAR with JarOutputStream and a Manifest, and add one class entry carrying a well-formed extra block: header id 0x1234, length 4, then four data bytes. It then loads and saves that JAR through JarLib, opens the result with JarFile, and asserts the entry's bytes equal the input. That pins down content equality, which is what users depend on. The manifest entry also has to pass through alongside it. Entries without extra fields must keep working, and the existing round-trip tests in this class already cover that.